If the user opens the drawings tab or the cloud drive tab and leaves it before the server answers (the user's name for one, the drive capacity for the other), the late answer still tries to update the tab that is gone. That can break the app. A late reply should leave no trace on the screen, and the drive's user info should still be kept.

Both tabs start a request when they open. The drawings tab asks for the user's name and the drive tab asks for the capacity. The callbacks probably write straight into the fragment's views or binding. After a tab switch the fragment's view is destroyed, so a reply that arrives later points at a view that no longer exists. In the worst case that throws on the main thread. I need to check how each callback reaches its views. The fix is to have each callback first check whether the fragment still has a live view, or to deliver the data through something tied to the view lifecycle. I prefer that to cancelling the request when the tab is left. The reply also fills HttpHelper's shared state, such as getPanUserInfo, and other screens read that, so it must still be stored.

The test should log in, switch from the drawings tab to the drive tab and then on to another tab, running pending fragment transactions each time so the earlier views really are torn down. It then waits until getPanUserInfo is non-null and gives any late callbacks a moment to run. Finally it asserts that the info was kept and that nothing failed along the way.